When several files are uploaded to the Evernote root in one go, every file lands in the notebook and note named after the first file. Each file should get its own note and notebook, named after that file without its extension. Otherwise uploads get merged under the wrong names.

In EvernoteNotebooks, a path with three segments makes an EvernoteNotebookData from pathList[0] and an EvernoteNote from pathList[1], but only when the cached fields are still null. After the first file, every later path reuses those objects, so the second file's notebook and note names are ignored. The comments there admit this outright. Dropping the cache would work, but it would rebuild the folders even when consecutive paths share the same notebook and note. So I keep the cache and remember the name each cached object was built for. I rebuild when the name differs. A new notebook must also invalidate the cached note, because the note belongs to the notebook, so I clear noteFolder whenever the notebook changes.

The test uploads "scan.pdf" and "memo.txt" to the root parcel and checks that neither result carries an exception. It checks that the server holds two notes. For each note it checks that the title equals its resource's file name up to the first dot, and that its notebook has the same name. That pins down both the notebook rebuild and the note rebuild.